The test suite for job 56 (service FAQ, new questions to the counsellor, follow-ups) covers only success paths. Nothing checks what happens when the server refuses a new question. A user should see the generic "系统繁忙，请稍后访问" toast, and the question screen should stay open so nothing typed is lost. I want that behaviour covered so it cannot quietly regress.

The test class drives activities against a StandInServer and already checks the FAQ, asking with a photo, and follow-ups on an answer. None of these tests make the feedback "add" endpoint answer with a failure. So I can't tell from the tests whether LearnMessageNewQuestionActivity reports the refusal or closes anyway. The expected toast text, "系统繁忙，请稍后访问", comes from what the app presumably shows for a non-success msgCode. I still need to confirm that in the shared response handling. This is a test-only change, so the production code stays as it is.

I'll log in and have the server answer FEEDBACK + "add" with msgCode 500 and a message. Then I'll build the activity with Robolectric, fill et_title and edit_content, and click the submit view. Its id is changeaccount, an unclear name, but it is what the layout uses. The request is asynchronous, so I'll poll with StandInServer.waitFor until ShadowToast's latest text matches, rather than asserting right away. The test pins down two things: the generic toast appears, and the activity is not finishing afterwards. I need to import ShadowToast.